When several alarm notifications from different devices are showing, tapping an older one opens whichever device raised the latest alarm instead of the device that notification belongs to. Each alarm notification should open its own device, so users can act on the right alarm.

Right now every alarm notification builds its content intent with PendingIntent.getActivity and request code 0. The action and target class are the same for all of them, so Android treats them as one PendingIntent. Because of FLAG_UPDATE_CURRENT, each new alarm overwrites the DeviceId extra on that single shared intent. Every notification still on screen then points at the newest device. Extras don't count when PendingIntents are compared, so the request code is what has to differ.

The notification id already comes from generatePushMsgNotifyId(pushMsg.getMsgType()), so I'll reuse that value as the request code. Notifications with the same id replace each other, and their intents should replace each other too; ones with different ids keep their own DeviceId. I'm not using FLAG_ONE_SHOT or a random code, because either would leave stale PendingIntents behind. A test should post two alarms for different devices with distinct notification ids, then check that each content intent carries its own DeviceId.